The host-level component contract that feature graphs depend on references several shared services through stale or duplicate packages: time, API data source, image loading, error handling and locale. Other feature components are moving to the canonical packages, so the same logical type ends up as two different classes across component boundaries. Bindings then stop lining up and the dependency graph will not build. The event-sender accessor also exposes a type that no longer matches what consumers expect; it should expose the navigation Router. Every accessor here should reference the same canonical type its sibling components use, keeping the existing accessor names.

This interface, AppComponent3, is a provision contract. Downstream components read shared bindings from it by return type. It imports SystemTimeInteractor from systemtime, ApiDataSource from apidata, ImageLoader from imageloading, ErrorHandler from app.ui, and a LocaleSettings type from app.locale. The sibling component interfaces I'm updating in the same pass all converge on one set of packages: app.time, app.datasource, images, com.ixbevex.coreui.ui, and LocaleManager under com.ixbevex.core.model.data.locale. If this interface stays on the old packages, a downstream component that declares it as a dependency will see a different class than the one it expects, and the graph won't resolve. So the core fix is to point each import at the canonical location.

Two accessors need more than an import swap. getCryptoProvider currently returns LocaleSettings, and its doc comment already says that callers get locale settings under that name. I'm changing the return type to LocaleManager and updating the comment to match, but I'm keeping the misleading method name. Renaming it would break every consumer that reads it by name, and other components keep similar odd names too, such as getRepository returning the locale type. The second case is getEventSender. It returns EventSenderBase, but the binding consumers need here is cicerone's Router, so I'm switching its return type and keeping the name for the same reason.

The risk lies with existing callers. Anything that calls getEventSender and relies on EventSenderBase's API will stop compiling or behave differently. Those call sites still need a look, and so does the module that provides the binding, which now has to supply a Router. The same applies to whatever provides LocaleManager: it has to exist as a binding in the providing module, or this provision method fails at graph-build time. I should also check whether anything else still imports the old app.locale or app.messaging types, since more files change alongside this one.

Verification is mostly a build check. The dependency graph should compile with every component that depends on this one. A small test could fetch getCryptoProvider, getEventSender and the ErrorHandler accessor from a built component. It would check that each returns the same instance the sibling components expose, which confirms that the locale, router and error handler are shared bindings rather than duplicates.